In the record label view, the symptom title and custom text disappear for good once a record with no symptoms or no custom text has been shown, even when later data has them. The note thumbnails also pile up each time the view is refreshed. The view should always match the current record, showing what exists and hiding what is empty, with no duplicate thumbnails.

The symptom binding sets `symptomLabel.title` and `symptomLabel.content` to GONE when their text is empty. When text is present, it only calls setText and never makes the view visible again. The existing comment even says so. Because the view is bound more than once with different data, a single empty record leaves these views hidden for every later record. I'll set each one to VISIBLE in the non-empty branch, so the visibility always follows the current data, and update the comment to say that. Resetting both to VISIBLE at the top and hiding later would also work, but it can flicker and reads worse than a plain if/else.

The multi-image notes branch adds thumbnails to `notesLabel.tagLayout` and never clears it, so every rebind adds another set. I'll call removeAllViews before adding. Tests should bind an empty record and then a full one, checking the title and content come back, and bind the same images twice, checking the child count equals the image count.